Publishing an adoption post with photos is fragile. Taking several photos in a row builds ever-longer, wrong file paths. If the camera app causes the screen to be recreated, the captured photo's path is lost. When the photo grid is scrolled, the upload can crash or show progress on the wrong cell. The commit button can also be tapped again while an upload is still running, which can send duplicate submissions.

I want each capture saved to a correct path that survives recreation. Upload progress should never crash the screen. The commit button should accept only one submission at a time, and become usable again whenever the attempt fails or the form is incomplete.

Right now the camera option does `MAKE_PHOTO_PATH += System.currentTimeMillis() + ".jpg"`. The field is never reset, so the first capture probably gives a sensible path. Every later capture appends another timestamp and ".jpg" to the previous full file name. Request 110 reads this field back in onActivityResult. If the system destroys the activity while the camera app is in front, the field returns to its initial value and the captured file can't be found. I'll build the path fresh each time from `Environment.getExternalStorageDirectory()` plus "/pet/image/" and the timestamp. I'm inferring that this directory matches what the field starts as, so that needs checking. I also need to confirm `Environment` is already imported in this file.

To survive recreation, I'll save `MAKE_PHOTO_PATH` in onSaveInstanceState. In onCreate I'll restore it before `super.onCreate`, and only when the bundle actually holds a non-null value. When the activity starts normally, the default is left alone. Restoring early means the path is already set by the time the result is delivered.

The upload chain has a separate bug. upLoadPortrait calls `adopt_add_pic_gridview.getChildAt(photo_position)`. But GridView children are only the visible cells, indexed from the first visible position. Once the grid is scrolled, that index points at the wrong cell or returns null, and the chained findViewById throws. The fix is to subtract `getFirstVisiblePosition()`. If the cell is off-screen, I'll leave `global_upload_progressbar` null and let the upload continue without a visible bar. I could force the grid to scroll to the cell first, but that is more intrusive. A missing progress display is acceptable, and losing the upload is not. OnProgress needs a matching null check, because the field may now legitimately be null. The index passed to `pathList.get(photo_position++)` stays as it is, since pathList and the grid cells are still meant to line up.

For double submission, I'll disable `adopt_commit_button` as soon as the commit click resets `photo_position`, before deciding whether to upload photos. Every path that abandons the attempt has to turn it back on, or the user gets stuck. One is the failure handler that clears `adopt_portrait` and `photo_position` so a retry starts from the beginning. The other is the "Information_is_incomplete" branch before `addAdopt`. I'm not touching the success path. After a successful post the screen probably closes, but I should check that, and check for any other early return in the upload callbacks that would leave the button disabled.

For tests, I want to cover these cases. Two consecutive captures should give two independent paths under the same directory. A path set before a simulated recreation should be restored afterwards. Uploading with the grid scrolled so the current photo's cell is off-screen must not crash, and OnProgress with no bar must do nothing. The button should be disabled during upload and enabled again after a failed upload or an incomplete form.